A box/xml message in a chat should appear in a bubble that takes up as much of its row as its columns ask for; a col-4 box should fill four of the six parts. Today the box comes out the wrong width, so box content is cramped or misplaced.

The box layout works in parts of 6 relative to its parent, so the width of a box depends on how wide the row around it is. The MessageView holder wraps whatever itemView it is given. When that view is inflated or built without layout params, RecyclerView probably hands it default params that wrap content. The row then shrinks to its contents, and "4 of 6" is measured against a narrow row instead of the full list. The same missing width also stops sent messages from sitting on the right side.

In the MessageView constructor I'll give the item MATCH_PARENT by WRAP_CONTENT params, but only when getLayoutParams() is null. Layouts that already set their own params stay as they are. That is better than patching each row layout one by one. For the test, I'll have Bo send a box/xml message with a col-4 row and check that it renders. Then I'll check that bcReceiveMsg is visible and about 4/6 of its parent's width, allowing 2 pixels for rounding.